The alarm music type adapter does not build. It imports its resource class from a package that is not the app's own, and it reaches the application singleton through `GlobalApplication.i()`. It should use the app's own `R` and the standard `GlobalApplication.getInstance()` accessor, as the rest of the code does.

Two things in `AlarmMusicTypeAdapter` tie it to names that do not match the rest of the app. It imports `io.rong.sight.R` and not `com.dormetec.Dormetec.R`. When binding a row, it gets the title string through `GlobalApplication.i()`. Other code, such as `ForgetServer`, already calls `GlobalApplication.getInstance()`. The `titleResIds` and `iconResIds` arrays probably point at ids in the app's own resources, so resolving them through the foreign `R` is wrong or does not compile. The same cleanup of short, unclear names is going on in other files too, for example `AccountManager` and the RxJava calls.

I switch the import to the app's `R` and make the title lookup call `getInstance()`. The rest of `onBindViewHolder` stays as it is: the `itemViews` remove/add at `position`, the icon, and the tag. I still need to check that every id in those arrays resolves under `com.dormetec.Dormetec.R`. A simple test binds each position and checks that the title text matches `getString(titleResIds[position])`.